The banner row's auto-scroll state can't really be driven from the banner composable. It exposes nothing the scrolling code needs: the delay, the scroll step and offset, the running job, and a way to report the position reached. A user drag also doesn't stop the automatic scrolling, so the carousel fights the finger. The state is also tied to an unrelated account-deletion action type and an unclear job type. I want auto-scroll to pause while the user drags and resume when the drag ends, and the banner to be told after each automatic scroll.

Today the state holds the lifecycle owner, a scope, a duration, two int values, a paused flag and a job. It observes the lifecycle and calls startIfIdle on resume. startIfIdle returns early in some case, probably when paused or already running. Otherwise it launches an AutoScrollJob built with this state and a null continuation. The job field has the unclear type x1. The two initial actions are AccountDeleteViewModelAction instances with tags 0 and 1. That is a class from an unrelated screen, and it says nothing about what the callbacks receive. Nothing outside the class can feed scroll events back in.

I'll retype job as kotlinx.coroutines.Job. firstAction and secondAction become plain Function1 callbacks, one taking a position and one a scrolling flag. The defaults only null-check their argument and return Unit. firstAction stays non-final so the banner row can swap in its own position handler, while secondAction stays final. The launch block becomes a Function2 lambda that calls AutoScrollJobKt.AutoScrollJob with the scope, this state and the continuation. That matches how the other launch sites in this change are rewritten, instead of constructing a lambda class by hand with a null continuation.

The scroll loop and the banner composable need read access, so I'll add getters: getStopped returns paused, getDelayMillis returns duration, getScrollRange returns intValue1, and getScrollOffset returns intValue2. I'll also add getScrollJob and setScrollJob so the loop can manage the job reference. I could let callers read the fields directly, since they're public already. Named accessors make clear what the bare int values mean, and that is the less fragile contract.

For events, onScrollPosition invokes firstAction with the position and then the new onAutoScrolled callback, if the banner set one. onScrollChanged forwards to secondAction. restartAutoScroll is a public name for startIfIdle. The new wasScrolling field holds the last scrolling state seen by the scroll-state effect, so that effect can react only to transitions. The pause itself lives in onScrollInProgressChanged. It reports through onScrollChanged first. When a drag starts it sets paused, cancels the current job if there is one, and clears the field. When the drag ends it clears paused and calls startIfIdle. Nulling the job matters: whatever early return startIfIdle has, it shouldn't see a cancelled job as still running.

Edge cases: onAutoScrolled may be null, so it's guarded. A drag can begin with no job running, for example before resume, so cancel is guarded too. The default actions throw on a null argument, which is acceptable because callers always pass boxed values. The Job import already exists, so the line that imported x1 turns into a duplicate Job import. I'll check that it compiles cleanly and tidy it if not. Still to check: the AutoScrollJob function signature, and the banner row and scroll-state effect that are to call these new entry points.

Tests should pin down several things. A drag start sets paused, cancels the active job and leaves job null. A drag end clears paused and launches a fresh job. secondAction receives the in-progress flag on every change. onScrollPosition calls firstAction before onAutoScrolled and works when onAutoScrolled is unset. Each getter returns its constructor value.